Message dialogs across the GUI are opened with bare numbers such as 0, 1 and 2 for the message type. Readers can't tell which icon or severity a call means without looking up Swing's values. The calls should state the intended type by its standard Swing name so the meaning is clear.

In ProgressPollerWidget, a non-empty status message from the poller is shown through MessageDialog.showMessage with a literal 1 as the message type. I believe that value lines up with JOptionPane.INFORMATION_MESSAGE, which also matches the "Information" title. The other callers pass 0 and 2 for errors and warnings in the same way. TransferWidget, ListWidget, TreeNodeCellEditor, UtilitiesPlugin and BaseTreeController all do this.

I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane where a file doesn't already have it. I'm mapping 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE. Keeping Swing's own constants avoids a parallel set of names. Because the values are equal, behaviour should not change. The "Information" dialog in TransferWidget stays an error type, since the literal there was 0. I still need to check that MessageDialog hands this argument straight to JOptionPane. A test only needs to show that each dialog keeps its previous icon.